PrefsUtil has numbered duplicate readers, getInt2 and getInt3 for ints and getString3 for strings. Their names do not say how they differ from the plain readers, so callers cannot easily tell which one to use. The preference reader set should be trimmed to clearly named methods, with every caller still reading the same stored values as before.

getInt2 only forwards to getInt with the same arguments. getInt3 is getInt with a default of 0. getString3 reads a string with "" as the default. The numbers say nothing about the default, so a reader of a call site has to open PrefsUtil to learn it. In this file, the apply request reads userId through getInt2 with -1, and the comment says -1 means nothing is stored. Calling getInt with that same -1 keeps the request body unchanged. The logout path in SettingActivity uses getInt3, so it becomes getInt without the default it used to hide.

I'm dropping both int wrappers, not renaming them, because getInt already takes an explicit default. I rename getString3 to getStringOrEmpty because it takes no Context and its empty default is worth naming. Every caller across the activities, fragments, JDConnection, JDHtmlFileUpDate and the test helpers has to move over, and the build will flag any I miss. Tests should still show userId as -1 in the apply request when nothing is stored, and empty strings where nothing is stored.